The booking summary screen no longer compiles against its view model, because the view model now exposes the "movie selected in flow" and "TVOD event" checks as functions rather than properties. The screen should compile again and keep routing exactly as before.

When the payment event equals 1, the activity clears the stored session. It then asks pageViewModel whether a movie was selected in the flow, and if so launches the payment error intent and finishes. Otherwise, if the event is TVOD, it starts the movie synopsis activity. Both checks are read as properties, which probably no longer match how the view model declares isMovieSelectedInFlow and isTvodEvent. I still need to confirm that they are now plain functions. The fix is to call them as functions at this site. I am not adding a compatibility property, because other screens such as CancelTicketActivity and PaymentFailureActivity are being changed the same way to match their models.

The branch order and routing stay the same: the movie-flow check first, then the TVOD check, with session clearing before either. I should search the project for other callers of these two members that still use property access. A test should check three cases for event 1: the movie-flow case leads to the error intent and finish, the TVOD-only case leads to synopsis, and when both checks are false neither route is taken.